When the backend can't be reached, the browse-only home screen stays stuck behind its loading dialog. The user can't tap anything, so they can't go back and accept the privacy terms. A failed load should still let go of the dialog so the screen stays usable.

In OnlyLookActivity, initEventAndData shows a loading dialog and asks the presenter for the common list. Within this class, only onCommonListLoaded dismisses that dialog. onLoadError has an empty body, so when the request fails the dialog stays up indefinitely and blocks every tap. That includes the one that would bring up the consent prompt. The fix is to call dismissLoadingDialog in onLoadError. I don't want onLoadError to build content or retry: with no data there is nothing to build, and dropping the overlay is enough to restore interaction.

The comment in initEventAndData says only onCommonListLoaded dismisses the dialog. I'll rewrite it to say onLoadError also dismisses it but builds nothing. The comment near exitApp in onConfirm has an unclear ending about a message being posted. It really means the dialogs alternate until the app exits there or privacy is accepted, so I'll fix that wording too. For the test, I'll stop the backend, set up the activity, let it go quiet, and assert the latest dialog is no longer showing.